The battery-pack detail observer reaches into the activity and grid builder through awkward, implementation-flavoured helper names such as hideProgressStatic and buildModuleGridItems. Across the app, callers should use one consistent, readable vocabulary for hiding the loading indicator and building grid items. Behaviour must stay exactly the same; only the naming callers depend on should read clearly.

In BatteryPackDetailObserver.onResult, three paths hide the spinner through MDDBatteryPackActivity.hideProgressStatic: when the activity is finishing, when the bean is null (after a toast), and in the final else branch instead of reloading. The grid legend items come from ElectricGridBuilder.buildModuleGridItems. This is part of a wider naming cleanup. The activity now has hideLoading, which delegates to hideProgressStatic, and ElectricGridBuilder has a static build that forwards to buildModuleGridItems. Sibling observers such as BatteryPackCurveObserver and BatteryPackListCallback are moving to the same names, so this file should follow.

I am keeping the old methods as delegation targets rather than renaming them. Other callers may still use them, and keeping them keeps the change small and behaviour-neutral. The list callback uses finishLoading for its final branch, but this observer's final else sits on the same kind of path. I will still use hideLoading here, since every call only needs the spinner hidden and both helpers do the same thing. A check should confirm that each early return and the final else still hide progress, and that the grid items match what buildModuleGridItems produced for the same module list, index and grid list.